Fragments that build views or show toasts call a base-fragment helper named getContext2(). The name says nothing about what the context is or how it differs from the framework's getContext(), so readers have to open the base class to find out whether it is safe to use from network callbacks or during view setup. Please give the helper a name that says what it returns and use that name everywhere it is called, without changing what any screen does.

In the user settings screen, getContext2() has two jobs. It is the context for the toasts in the submit callbacks: the server's errMessage on rejection, and the generic connectionError text on failure. It is also the context for the MaterialCheckBox and the TextView that are added to the form layout for the auto-charge option. Other fragments use it the same way: change city, comment manager, login, rating and vendor detail all pass it to Toast.makeText. The helper is probably defined in BaseFragment and probably returns the context of the host the fragment is attached to, but I still need to check that. The "2" suffix gives no hint of that, and it sits right next to the framework's getContext(), which invites confusion.

I am renaming rather than replacing the calls with getContext() or requireContext(). Switching to those could change behaviour when a callback arrives after the fragment has detached. A rename keeps whatever the base implementation does now and only makes the intent readable. The new name, getAttachedContext(), describes what the callers depend on.

The definition in BaseFragment has to be renamed, and so must every call site in every fragment, including ones in files I am not touching directly. Any override or subclass that declares its own getContext2 would also need a look. The surrounding code stays as it is: getString and getResources calls, progress dialog cancellation, and the confirmed flag in this fragment. Verification is mainly a clean compile with no remaining references to the old name. A quick manual check should confirm that toasts and the auto-charge checkbox still appear as before.